Two date helpers in TimeUtil misbehave on bad or large input. When a date string fails to parse, they crash with a NullPointerException instead of returning a fallback. Adding a large number of minutes also gives a wrong time because the arithmetic overflows. Both should behave predictably.

The first helper parses a string with sdf. When it gets a ParseException it only prints the stack trace, then falls through to date.getTime() with date still null, so the caller gets a NullPointerException. The second helper has the same fall-through: parse stays null and parse.getTime() throws. That helper also computes times * 60 * 1000 entirely in int. Per its own comment, the product overflows once times passes about 35,791 minutes, which yields a negative or wrapped offset.

For the parse failures I return a sentinel right in the catch block: 0 from the long-returning helper and null from the String-returning one. Those match the return types without forcing a checked exception onto callers, which may be spread across the project. Callers of the string helper probably need a look so they handle null. For the overflow, making the last factor 1000L promotes the multiplication to long before it can wrap. Tests should cover an unparseable string returning 0 and null, and a times value above 35,791 producing the correct later date.